In the futures records screen (the history button on the futures page), the filter row above the order history should stay visible when there are more orders than fit on screen. At the moment, with a long history, it probably scrolls away or gets pushed out by the list. The spot order history has the same need. The filters are how users narrow a long history, so they must stay usable exactly when the list is long. A test should cover this case, because a single filled order never makes the list long enough to show the problem.

The futures history test logs in, places one 0.01 BTC-PERP market buy, and opens the records screen. It checks that the order history row shows each value after its title, then checks that the fill appears on the fill-history page. With only one order the list never overflows, so nothing in the test can tell whether the filter row holds its place above a long list. I need a history longer than the screen.

I will build that history through the API, not the order form, to keep the test fast. I place eight limit buys for 0.01 BTC-PERP at 1000 through FuturesApi.placeOrder, then cancel them all with TradeApi.cancelAllFuturesOrders. Pricing them far below the market means none of them fills, so the existing position and fill assertions still see only the one market buy. Cancelling them means nothing stays open, yet they still appear in the order history. Together with the market buy that makes nine entries. I create these orders before the market buy, so the filled order is the newest. It probably sorts first, and the existing row lookup should still find it, though I need to confirm the sort order.

The history loads asynchronously, so I will wait until the RecyclerView adapter, reached as the parent of the found row, reports nine items before I measure anything. I get the filter row as sort_menu from the FutureOrderListFragment's view. Then I compare window locations. The filters must be shown and have a height above zero. Their top must be at or below the window top. Their bottom must sit at or above the top of the first visible row. I also assert that the list can still scroll down, so the overflow case really happens and the check means something.

The layout fix itself lives in the screen's layout or fragment, which I still need to look at. I expect it to keep the filter row outside the scrolling area, rather than letting the list push or cover it. The spot order history gets the same treatment. There I will place six cancelled ETH/USDT limit buys through placeCashOrder and cancelAllOrdersByType, and add a check that picking the Cancelled status leaves only cancelled orders.

I will also update the class comment to describe the new check. The test must pin down three things: the item count, that the list really overflows, and that the filter row sits on screen above the first row.